The observer callbacks in the message screens, such as the one behind MessageThreadScreen, guard their values with calls into a helper class, f5.b_2, whose methods have single-letter names like l, o, n and V. A reader cannot tell from a call site whether it is a plain null check, a parameter check or a lateinit-style "not initialised" failure. I want these guards to use the standard, clearly named Kotlin runtime checks, so the intent of each one is plain. Runtime behaviour should not change.

In this callback each branch picks a `kind` and checks the incoming value before using it. Kind 0 null-checks the Boolean and passes it to `setLoading`. Kind 1 null-checks the String and stores it as `searchText`. The list branch stores `messageList` and fails through `f5.b_2.V("adapter")` followed by `throw null` if `adapter` is missing. It then null-checks `messageDetails` and its `batchNo` before `currentKey` is set, and checks `messageDetailsList` by name. The empty-list path checks the binding root, tagged "getRoot(...)", before showing the "Message Data Not Available" snackbar. All of these go through `f5.b_2`, whose names say nothing about what they check.

My mapping is `l` to `Intrinsics.checkNotNull`, `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `V` to `throwUninitializedPropertyAccessException` and `f` to `areEqual`. The argument strings stay as they are. I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `f5.b_2` methods. Renaming would leave a second, project-local copy of checks the Kotlin runtime already provides. I still need to confirm that each `b_2` method throws the same exception type and message as its `Intrinsics` counterpart, or the behaviour could quietly change. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns.

The same substitution is needed in the sibling classes that use these helpers, including ClassDetailCallback, MessengerResultHandler and SwitchClickListener. Where a file imported `f5.b_2` directly, that import goes and `Intrinsics` is imported instead. Tests should check these cases:
- A null value for kind 0 or kind 1 still throws, with the same exception type as before.
- A missing adapter on a non-empty list throws the uninitialised-property exception naming "adapter".
- A null `messageDetails` before a non-empty list still fails.
- A non-empty list sets `currentKey` from the batch number and resets `colorIndex` to 0.